The `MenuItem` field called `subtitle` is misnamed. It never holds subtitle text. For the last two menu rows it holds an icon font name such as "fa-envelope-o", which `MenuAdapter` looks up in `IconMap` to draw a glyph. For the first three rows it is null. The name misleads anyone reading the menu code or the adapter into thinking a second line of text is shown. I want the field, and everything that reads it, named for what it actually carries. The menu's behaviour and appearance should stay exactly the same.

Right now `buildMenuItems` creates five entries, with types 0, 1, 2, 4 and 5. The first three pass a local `subTitle` that is always null, plus a drawable resource. The feedback row passes "fa-envelope-o", and the last row also carries an icon name string. The constructor stores this argument in the public `subtitle` field. The adapter reads it only in its glyph branch, which runs when `iconRes` is -1: it uses `IconMap.getIcons().get(item.subtitle)` and sets the icon font typeface. Nothing treats it as text to display, so the name is simply wrong.

I'll rename the field, the constructor parameter and the local to `iconName`. I'll update the class javadoc so it says the first three rows have a null icon name. In `MenuAdapter` the null check and the map lookup need to follow the new name, and so does the comment explaining when a glyph is chosen. I'm choosing a straight rename over adding a separate field and keeping `subtitle`, because two fields would leave the same ambiguity in place. Since the field is public, I still need to search the project for any other readers of `subtitle` on `MenuItem`. The compiler will catch any I miss.

No values change. The same strings, counts from the same preference keys, and the same drawables go in. So a test should just confirm that `buildMenuItems` still returns types 0, 1, 2, 4, 5 in that order. It should also check that `iconName` is null for the first three and "fa-envelope-o" for the feedback entry, and that a missing preference key still gives a count of 0.